The preview samples build the permission dialog's confirm and dismiss actions from a generic context-and-state handler that lives in a handlers package and is keyed by bare integer codes. The camera permission behaviour (showing a toast and updating the dialog's visibility) should live with the camera feature, so it is easy to find, so it is clear what it does, and so other handlers can change without affecting it.

Right now three places in PreviewSamples memoize a Function0 through composer.L() and composer.j0(). Each one constructs ContextStateHandler(context, visibleState, N), where N is 13, 14 or 15. The first two feed a dialog's confirm and dismiss click. The third is another confirm action further down, inside a nested block. The handler probably switches on that integer to decide what to do. That makes ContextStateHandler a catch-all whose cases for the permission toast are mixed in with unrelated ones, and nothing about it tells a reader what 13–15 mean. The plan is to move those cases into a dedicated PermissionToastAction in app.camera and point these call sites at it.

I am keeping the constructor shape (context, state, code) the same, so the call sites only change their type and import. The remember keys (composer.f(visibleState) | composer.h(context)) stay untouched, and so do the casts to Function0. I could have replaced the integer codes with separate classes per action. That would touch more code, though, and relocation is the goal here.

Other files also have to change. The new class has to implement Function0 and reproduce exactly what codes 13, 14 and 15 did. Those cases should then be removed from ContextStateHandler if nothing else uses them, which still needs a check. A test should pin down that each code still shows the same toast and sets visibleState the same way as before.